The sentence-ordering exercise, where shuffled translation cards are dragged from the bottom row into the answer row, is still wired to the old lesson host, base model, word-detail popup, drag helper, text normalizer and an unclearly named text-size utility. The other sentence exercise models are moving to the shared learning components, and this one should follow so the legacy pieces can be dropped. Nothing visible may change: answers are still compared ignoring spaces and case, the check button still hides while a card is dragged, and tapping a card still opens the same word popup.

Today AbsSentenceModel12 extends SentenceModelBase and takes a LessonTestHost in its constructor. It checks the answer by joining the translations of the cards in mFlexTop and comparing them to each accepted answer. Both sides go through TextNormalizer.INSTANCE, then trim, space removal and lowercasing, so "Ab c" matches "abc". In setup it builds a DragFlexHelper whose listener hides the skip button through BaseLessonTestFragment when a drag starts. It then calls d.a().a(rootView, true) to adjust text sizes. On the first card tap it lazily creates a WordDetailPopup and reuses it after that.

The need is consistency. AbsSentenceModel01, 05 and 10 are being moved onto ExamView, BaseWordModel or AbstractPracticeCard, SentenceLearnView, DragCardLayoutBase and TextSizeScaler. Model12 has to move too, or it keeps the old types alive. I will take the same replacements the sibling models use rather than add adapters: the host becomes ExamView, the superclass becomes BaseWordModel, the popup field becomes SentenceLearnView, the drag helper becomes DragCardLayoutBase with its CardStateListener, and the text-size call becomes TextSizeScaler.INSTANCE.scaleTextInView(rootView). A bridge over the old names would only postpone the same edit. The local variable in the audio click listener also has to become ExamView, and it is still cast to BaseLessonTestFragment for playAudio.

The normalizer is the one place without a singleton to switch to. UmlautNormalizer is constructed with new. I could create one instance before the loop, which would be tidier. For now I keep one construction per call so the comparison reads exactly as before. I need to confirm that UmlautNormalizer.normalize produces the same result as the old normalizer on the inputs these lessons use. If it folds characters differently, answers that were accepted could start failing, or the reverse. The debug string temp is built the same way and is harmless.

A few things still need a look before this compiles and behaves the same. DragCardLayoutBase.CardStateListener must declare onDragStart and the other callbacks this class overrides. In AbsSentenceModel05 the same listener type is used with onAnswerFilled, so I should check that both sets of methods exist, or that defaults cover them. Next, scaleTextInView takes no boolean, while the old call passed true, so I have to check that the new scaler applies the same recursive behaviour. SentenceLearnView must accept the same constructor arguments: the context, the popup parent, the host as an ExamView, the sentence audio path, the sentence words and maxSize. It must also expose audioPathProvider, textSetter and dismissListener, because LayoutRestoreListener is still attached to restore the flexbox when the popup closes.

Other callers that construct AbsSentenceModel12 with a LessonTestHost will have to pass an ExamView instead. The BaseLessonTestFragment casts remain, so whatever ExamView the fragment passes must still be that fragment. The layout R.layout.cn_sentence_model_view_12 and the maxSize of 24 stay as they are.

For tests, I want the answer check pinned down. Card translations that differ only in spacing and case must still match an accepted answer. A wrong order must not match. Strings with umlauts or other accented characters should be covered so any change in normalization shows up. On the UI side, starting a drag should hide the skip button, and the audio-model click should still play the sentence audio. The first card tap should create exactly one popup, later taps should reuse it, and dismissing it should restore the layout.